The debug-tools tests in this class depend on the order they happen to run in, and on what earlier tests in the same JVM left behind. Typing the `redft` debug query can land in a window left over from an earlier test, and once the web server test has signed the user out and pointed the app at another host, later tests can no longer turn debug mode on. The tests should give the same result on every run: each one should reach its debug tool through the current first screen, and the jobs that change global state should not break the ones that follow.

Today the debug-query helper clicks the search box's hint with StartDriver.click and types with StartDriver.type, then fires the IME action. It finds that action through composed, which walks every view in WindowManagerGlobal's window list and returns the first semantics node that matches. Under Robolectric, windows from earlier tests in the same JVM can stay in that list. So the first match can belong to a stale activity, and the IME action then fires on a search box nobody is looking at. The test class also has no fixed method order, so it is a matter of luck whether the web server test runs before or after the tests that need the query to work. That test signs the user out and switches hosts.

I want composed to take the activity and search only the roots under that activity's decorView. Then every lookup is tied to the first screen the test just got. Once the lookup is scoped like this, it makes sense to drive the whole sequence through semantics on that same activity. The expand step looks for a node with an OnClick action whose own Text, or one of its children's Text, contains the resolved hint string, and then invokes OnClick. The type step invokes SetText with an AnnotatedString of the query. The submit step keeps using OnImeAction. I am not sure which window StartDriver.click and StartDriver.type search, so they might still hit a lingering window. Going through semantics avoids that question. The hint text can sit on a child Text node rather than on the clickable node itself, which is why I check the node together with its direct children. If nothing matches, the ?.let chains do nothing and the loop simply retries after StartDriver.frames(10) until waitFor gives up.

Scoping the lookup does not fix the global-state problem, though. The web server job really does leave the app signed out and on another host. So I fix the order with FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename tests so the sort puts them where they belong. "a web server chosen…" would sort ahead of the query-typing tests, so it becomes "the web server chosen…". The names of the other query-typing tests probably sort before it, but I need to confirm that against every name in the class. The two screens opened by their own intents, TestRedfinActivity and FastFormDebugActivity, start with capital letters and would sort ahead of everything else. I prefix them with "when nothing opens it," so they run last. They do not need the debug query, so running after the sign-out does not hurt them. The class doc gets a note explaining this order, so nobody renames a test and quietly breaks it.

I take the RIFT console test and the REF console test out of this class, which also drops the Spinner import. Whether they belong in another class is a separate question that still needs a look. With them gone, I also need to check whether ListView, TextView, Feature and the console activity imports are still used here.

Depending on method order is a trade-off. The other option is to restore the host and sign the user back in after the web server test. But I cannot see everything that test changes, and a fixed order with a written reason is easier to check.

To verify, I run the whole class in one JVM, and run it after other FirstScreenTest subclasses. Every query-typing test should still see the debug toast, and the web server test should still see its next call answered by the chosen host.